The maximum level count of 600 is written as a bare number in several places: the level clamps in the game screen, the new-level path, and the saved cup array and solved-level cap. Raising the level count should need only one edit, without any of these checks drifting apart.

In GameScreen, both the initial load path and the restart path check whether gameIs is 600 or more. If so, they set gameIs to 599 and set flurryGameIs to gameIs + 1 as text. The 600 is a literal. The same cap appears as literals in PlatformManager.gotoNewLevel and in GameData, where it sizes levelCupGetNums and bounds putGameSolved. I am adding one shared constant, Constants.MAX_GAMELEVEL, and using it in all of these places. The comparison operators stay exactly as they are: >= here and in gotoNewLevel, <= in putGameSolved. With the constant set to 600, behaviour does not change.

The clamp target 599 and the comments about "level/600" are still tied to the number. They still need a look, probably by writing them as the cap minus one. PlatformManager already clamps gameIs to the cap itself, not to the cap minus one, so the two paths disagree and need checking. A test should confirm that gameIs values of 600 and above become 599 with flurryGameIs "600", and that lower values are left alone.